Several test classes clear FileProvider's static root cache by hand, each with its own reflection boilerplate, before they set up the simulated device. Any test that shares content URIs but forgets this step resolves against an earlier test's folders. Every test that prepares the device through the shared setup should start with a clean FileProvider cache.

Today FinishTest and GalleriesTest each reach into FileProvider's private static "sCache" with getDeclaredField, setAccessible and a cast to Map, then clear it. FileProvider keeps its path strategies in that static map for the whole JVM. Each test gets fresh temporary folders, so a cached root can point into a directory from a previous test. AppTestSupport.setUpDevice is the shared place that builds the device: it mounts storage, registers FolderMediaStore and optionally grants WRITE_EXTERNAL_STORAGE. The reset belongs there, so any test going through it gets it.

I'll clear the map at the top of setUpDevice, using Robolectric's ReflectionHelpers.getStaticField so the checked-exception handling goes away. Then I'll delete the copies in both test classes along with their now-unused imports. GalleriesTest already calls setUpDevice right after its copy, so it behaves the same. FinishTest's setup should be checked to confirm it also goes through setUpDevice before any URI is made. A test that shares a file in two methods run one after the other should still resolve to the current folder.